RevisionTest, an order-flow test, cannot use the "pick a photo from the library" step that project tests already have. The step only exists on the project test base, so RevisionTest repeats the whole chooser-and-picker sequence by hand, and that copy skips the check that the picker was opened with ACTION_OPEN_DOCUMENT. One library-pick step should be shared by both kinds of test, so they cannot drift apart.

Right now ProjectTestBase has a private startedChooser and a protected pickFromLibrary. The helper taps "Photo library" and waits 600. It then builds PhotoChooser from the next started intent and takes that chooser's next activity-for-result. It asserts the action is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with the photo's Uri, and idles 100. RevisionTest extends OrderTestBase, which probably does not go through ProjectTestBase, so it repeats the same sequence inline. That copy has no action assertion.

Both bases derive from AppTest. That class already has the matching helper for activities started for a result, so I'm moving startedChooser and pickFromLibrary there. I'm making startedChooser protected rather than leaving it private, so other camera-style helpers can reuse it. Extracting a separate photo-test base would add a layer for only two methods. ProjectTestBase then drops the imports that only these methods used: assertTrue, Intent, PhotoChooser and Robolectric. It still needs Activity, ShadowActivity and shadowOf for its camera helper. AppTest gains imports for Uri and PhotoChooser. RevisionTest's attach step becomes a single pickFromLibrary(Uri.fromFile(photo)) call, and its now-unused imports go. The existing project tests should pass unchanged. RevisionTest now also asserts that the picker uses ACTION_OPEN_DOCUMENT, so it would fail if the attach button ever launched a different picker.